The data-binding classes in app.ui.binding have names that say nothing about the layouts they come from. FillInfoActivity is typed on BannerBinding2, ChatActivity on UserProfileBinding2, and UserInfoActivity on UserProfileBinding3. Nothing in these names ties a class to its layout file, so finding the right binding or seeing which screen uses which class means opening files and guessing. Each binding should be named after its layout, as data binding normally does, and every activity and subclass that uses one should refer to the new name. Behaviour must not change.

FillInfoActivity extends BaseBindingAdaptActivity<BannerBinding2>. It casts getBinding() to BannerBinding2 in three places: onBackPressed, the static onPageChanged, and initData. All three only touch the pager field, a ViewPager2. The abstract BannerBinding2 holds an imageView and a pager, and its own doc says it is an image plus a ViewPager2, so it has nothing to do with banners. The "2" suffix is an unclear naming scheme. It probably came from name clashes, not from what the class is. The same is true of UserProfileBinding2, which is used by ChatActivity on R.layout.activity_conversation, and UserProfileBinding3, which is used by UserInfoActivity on R.layout.activity_userinfo.

I will rename each abstract binding after its layout: ActivityFillInfoBinding, ActivityConversationBinding and ActivityUserinfoBinding. That follows the usual data-binding convention, and anyone reading the activity can go straight to the layout. I could keep the old names and add typealiases or thin subclasses, but that leaves two names for one thing. A plain rename is cleaner. The concrete ViewPagerBinding extends BannerBinding2, so it has to extend the renamed class, and its doc comment that mentions BannerBinding2 needs updating too. The constructor keeps its signature: bindingComponent, root, localFieldCount, imageView, pager. Only the name changes.

In FillInfoActivity the logic stays exactly as it is. onBackPressed still sends currentItem - 1 through setErrorCode when the page is not 0, and otherwise falls back to super. initData still turns off user input on the pager and sets FragmentAdapter. Only the import, the generic parameter and the casts change. The casts are redundant given the generic type, but I will leave them alone so the change stays a pure rename.

Other files probably reference these classes as well, such as DataBinderMapper-style lookups, inflate helpers and any other ViewPagerBinding-like implementations. Each of them still needs a search before I am done. No test targets naming as such. The real check is that the project compiles, and that on the fill-info screen back steps through the pages and leaves only from page 0. The chat and user-info screens should still inflate their layouts as before.